The tile click handler in NedaTileService stores the application context in a local variable that is used once, and it imports android.content.Context only for that. I want this tidied so the handler reads more directly. Toggling Neda from the quick settings tile must behave exactly as it does now.

In the click path, the handler flips the Neda preference through PrefUtil.INSTANCE. It then puts getApplicationContext() into a local appContext and passes that to NotificationHelper.updateNedaService. After that it calls refreshTile, and any exception is logged through Timber. The local adds nothing, and it is the only thing in the file that needs the Context import. So I pass getApplicationContext() straight into updateNedaService and drop the import. I am not passing `this` instead: the service is itself a Context, but I want updateNedaService to keep getting the application context it gets today.

The call order stays the same, and so does the try/catch. A failure from getApplicationContext() is still caught and logged. Nothing else in the file should need Context, though I will check that it still compiles. There is no new behaviour to test. The existing tile toggle should still flip the preference, update the service and refresh the tile.